When comparing service instances, a left entry with no identical counterpart on the right is not reported as "right missing". Entries that merely differ are dropped from both lists instead. Non-matching left service instances should appear as left-only, and matched ones should not.

In the serviceInstances comparison loop, each left object is checked against the right list with CompareUtil.isSameObject. Today, the first right entry that is not the same object causes both entries to be removed from leftList and rightList, sets similarObjectFound to false and breaks. A single non-identical pair therefore throws both entries away with nothing recorded. The check after the loop is also inverted. It builds the ServiceInstanceCompare left-only result only when similarObjectFound is true, which is after a match was already handled.

I'll make the not-same branch only log a trace line, with the same-object case logging its own trace. The scan then goes on and is no longer cut short. The check after the loop becomes !similarObjectFound, so only unmatched left entries land in the left-only part. Every non-same pair now reaches the class-introspection code, so I need to look at whether that code decides pairing correctly on its own. Other compare classes share this pattern and need the same fix. A test should check three things: an unmatched left entry shows up as right-missing, a differing pair is not silently lost, and a matched pair is not also listed as left-only.